The /accountGet endpoint should answer only the hosts listed in the adminIps setting, and refuse everyone else. The tests have no way to reach a server port from an address other than the usual local one, so nothing checks that an outside caller is refused.

Every test connection goes to localhost from the default local address, which the test adminIps setting probably includes, so the tests only ever see the allowed path. To exercise a refusal, I need a client whose remote address differs. On many systems any 127.x address works as loopback, so binding the client side of a Socket to 127.0.0.2 gives a distinct source address without extra network setup. Whether every development machine accepts that bind still needs a look. I am putting this in GameClient as a small static helper next to the existing connection code. It calls start() first so the server is up. It takes a setting key instead of a port number and reads the port through Config.getResKey, so one helper can serve the web port or a game port. The local port is 0, so the OS picks one.

The servlet test then opens such a socket to webPort and writes a raw HTTP/1.0 GET for an updatePassWord action. It should pin down that the first response line is "HTTP/1.1 403 Forbidden". The same test's later accountGet calls from the normal address must still succeed, which shows the allowed hosts are unaffected.